The zoom-back animation and the pull-to-zoom header sizing in the zoom list view are cluttered with a redundant trailing return and single-use temporary floats. The code should be simplified without changing how the header scales or resizes, so it stays easier to read and maintain.

The method that sets the header container height ends with a bare `return;` just before its closing brace. It does nothing, so I can drop it. In the scaling runnable's loop, `elapsed` is divided by `duration`, a local that is only `mDuration` cast to float. `startScale` and `scaleToLose` are likewise only copies of `this.mScale` and `this.mScale - 1.0F`. Each is used once, so I fold them into the progress and scale expressions. Since `elapsed` is already a float, dividing by `this.mDuration` directly still gives float division.

This is a pure cleanup, so behaviour has to stay identical. The scale still runs from `mScale` down to 1 as the interpolation goes to 1, and the existing comment with its worked example stays correct. I keep that comment next to the inlined expression. A test only needs to check that header heights over the animation match what they were before.